When a goal is active, the goal tab shows its day pages, but nothing gets the mapping set repository injected into that view. The day view of an active goal needs access to mapping sets through the app's dependency graph, as other screens already have. It also needs to survive being recreated from saved state.

Today the dashboard's goal tab puts a GoalDayPagerFragment straight into R.id.content when there is an active goal. There is a DayViewHistoryFragment_MembersInjector, but it is typed against GoalDayPagerFragment, and AppComponent has no method that injects a day view at all. So the MappingSetRepository never reaches it. I'll add a thin host fragment in fragment.goal that exposes a public mappingSetRepository field and embeds the pager as a child fragment. I'll also add a matching injection method on AppComponent, named injectDayViewHistoryFragment rather than another inject overload. This way the pager class stays as it is.

The component implementation needs a field for the members injector and the override that calls it. The injector itself needs to be retyped to the new fragment. The dashboard has to build the host fragment through newInstance(goalTracking).

On recreation, the goal comes back from DataManager by the saved "goalId". The child pager is only added when there is no saved state, so a child restored by the FragmentManager is not added a second time. A test should confirm that the repository field is non-null after onAttach, and that a saved goal id restores the right goal.